The chat group join dialog in ChatNotifyManager is tracked in a list, and the only way it leaves that list is through one of its two buttons. If the activity that shows the dialog is destroyed while the dialog is still up, the entry stays in the list forever. It keeps a reference to a dead activity's dialog, and the manager thinks a dialog is still showing. The dialog should stop being tracked once its hosting activity is destroyed.

Right now the join dialog is a CommonDialog. It is added to dialogs before it is shown, and it is removed only when "我再想想" calls onDialogCancel or "立即加入" calls onJoinClick. Because of setCancelable(false), back presses and outside taps do nothing, so the buttons are the only exit. An activity can still be destroyed under the dialog, for example by finish, process pressure or a configuration change. When that happens, neither button fires and the CommonDialog stays in dialogs, still holding its activity. Whatever reads dialogs will then see a stale entry.

I want the cleanup tied to the activity's real lifetime. I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it checks a == activity, calls removeDialog(commonDialog), and then unregisters itself so the callback does not pile up. I need to confirm removeDialog does nothing harmful when a button has already removed the dialog. That matters because after a button press, the callback stays registered until the activity is destroyed. This costs one small registration per dialog, which is acceptable. I keep the comment accurate about the new removal path. A test should destroy the host activity while the dialog is open and assert the dialog is gone from dialogs and the callback is unregistered. It should also check that pressing a button and then destroying the activity causes no error.